The fragments cast every findViewById result explicitly, for example (Button) or (ViewGroup). Once the build targets a platform where findViewById is generic, these casts are redundant and lint flags them. They add noise across the examples. The lookups should read cleanly without changing behavior.

Right now onCreateView in GravityToastFragment casts the found button to Button. It also casts the custom_layout lookup to ViewGroup before passing it as the parent to the two-argument inflate. With the generic signature, findViewById infers its return type from the assignment target or the parameter type. So both casts can go. For the inflate call, inference should resolve the type to ViewGroup from inflate's parameter. That needs a quick compile check, because an ambiguous overload would break it. The comment about a non-null versus null parent still applies unchanged, since the same view is passed.

I'm applying the same cleanup everywhere, not suppressing the lint warning, so the example fragments stay consistent. That covers ButtonFragment, EditTextFragment, the picker, switcher and progress fragments, the toast fragments and the tween fragments. Behavior is identical, so there's nothing new to test. A build with lint passing, plus each screen still finding its views, is enough.